The fragments that talk to the server build their HttpRequest through several different sets of method names. One uses code/url/callback/param. Its teacher subclass uses requestCode/listener. The practice screen uses setId. Other screens dispatch with start or execute. The request class is being settled on a single builder vocabulary: setUrl, setRequestCode, setCallback, addParam, then send. Every caller has to build requests the same way so the code compiles against that API. Each request must still carry the same URL, request code, callback and parameters, in the same cases as it does now.

Right now the dub detail fragment chains old-style calls to build its requests. It uses `code(REQ_SHARE).url(...).callback(this).param("dubId", dubId).send(this)` for share stats. The comment list is built the same way, with `url`, `code`, `callback` and `param`. The optional filterUserId, viewUserId and taskId are added only when non-empty. Like and comment-post follow the same pattern. The subclass PersonDubTeaFragment uses yet another spelling, `requestCode` and `listener`. DubPracticeFragment uses `setId`. UserPicBookDetailFragment and TaskResultFragment end with `start` or `execute` instead of `send`. So each file is written against its own alias, and the request class is being unified under the set/add names.

I'll rename every call mechanically. `code` and `requestCode` become `setRequestCode`, and `setId` does too, in the practice screen. `url` becomes `setUrl`. `callback` and `listener` become `setCallback`. `param` becomes `addParam`. `start` and `execute` become `send`. I considered keeping the old names as deprecated delegates on HttpRequest. The callers already split three or four ways, though, and leaving aliases would let the split grow back. One vocabulary across all call sites is the simpler end state. Alongside this, NotifyCenter.addObserver2 becomes addObserver in the picture-book screen. That looks like the same kind of naming cleanup, but I should confirm that addObserver keeps the behaviour addObserver2 had.

The values passed through must not change. The comment post still sends reviewedUid only when the postButton tag is non-empty. It still sends `_timestamp` as a double of seconds. The like call still passes -1 when likeStatus is 1 and 1 otherwise, with dubDetail.commentId as "dubId". The list request still calls showLoading(comments.size() == 0) before adding the optional params. Each request keeps the request code its response handler switches on (REQ_SHARE, REQ_LOAD_COMMENTS, REQ_LIKE, REQ_COMMENT_POST, 7201, 7202, EVENT_AWARD_FLAG). One thing to check is whether `setRequestCode`, `setUrl` and `addParam` return the HttpRequest itself, so the long chains still compile. The existing set-style callers in DubPracticeFragment already chain like this, so that is probably fine. I also need to check `addParam` overloads for the types used here: String, int, double, and File in the practice upload.

Other callers elsewhere in the project may still use the old names. Once the aliases are gone the build will flag them, so I'll grep for `.param(`, `.code(`, `.listener(`, `.setId(`, `.start(this)` and `.execute(this)` on HttpRequest.

The new network test should pin down the request that actually goes out. The same builder calls must produce the expected URL and parameter map, including the signature parameters if the request signs them. Optional parameters should be left out when empty. The callback should fire with the request code that was set. A local HTTP server under Robolectric can capture the decoded body and check each key and value.